The tower sync (runTowerSync) no longer builds. The code that works out how much used ammo and runes a player keeps still uses the old name of the player's stored skill levels and the old ranged and magic save-chance helpers, and those have since been renamed. The keep chances and amounts should stay exactly as they are. Only the references need to catch up, so tower runs sync again.

runTowerSync decodes the player's skill levels into a map of skill names to levels, with ranged and magic defaulting to 1. For each used ammo and rune entry, the keep chance is the boost bonus from the skill modifiers plus (level − 1) / 98 × 0.5 + 0.25, capped at 0.95. It multiplies that by the count and truncates. Zero results are dropped, and the spent amount is the used count minus the kept count. That arithmetic is right. What breaks is only the names it calls. The player record's field is now skillLevels, and the modifier helpers are now ammoReclaimChance and runeReclaimChance. I will point the three call sites at those names rather than add back aliases under the old ones. Aliases would keep two names for the same thing, and the save chance is about reclaiming ammo and runes, so the new names read better here.

I still need to confirm that skillLevels holds the same JSON string, because it goes straight into decodeFromString. I also need to confirm that the new helpers take boostFlags and return the same bonus scale. If either one changed meaning, the formula would shift without any error. A test should check the example in the comment: ranged 50 with no bonus and 10 used arrows keeps 5 and spends 5. It should also check the 0.95 cap with a large bonus, and that a result that truncates to 0 does not show up among the kept items.